Several test harnesses drive the sandbox login by hand, and each has its own copy of the steps. Each one waits for the splash to open the login screen, builds it, types an id and password, presses the button, waits for it to finish and hands the result back. The copies already differ. One reads the start only from the for-result list, another also drains the plain-start list, and one delivers the result through receiveResult instead of by request code. The bridge example run should sign in the same way as every other harness, so that a change to the login flow is fixed in one place.

Right now BridgeExampleRun waits until the splash's next started-for-result activity is DmmGamesSandboxAuthActivity. It pops that entry and builds the login activity. It fills loginId and loginPassword with "player1" and "secret", clicks loginButton, waits for isFinishing, and calls the splash's callOnActivityResult with the request code and the login's result. The wait dereferences the peeked start without a null check, so it depends on the start already being there when it is evaluated. It also never drains the plain-started list, and Robolectric probably records the same start there too. That could leave a stale entry for anything that later reads getNextStartedActivity on the splash.

The DmmGamesAndroidSdkBridgeTest init, UnityStart.runChain and SandboxStartTest's own happy path carry near-identical copies of this. So I want one public static helper in SandboxStartTest, next to its existing private type method and await. It takes the splash, id and password and returns the finished login activity, so SandboxStartTest can still assert RESULT_OK on it. The helper null-guards the peek before comparing class names. It drains the matching plain start. It delivers the result by request code, which the two bridge harnesses already did, and not through receiveResult, which SandboxStartTest and UnityStart used. I could have kept a small local wrapper here, but that just puts the drift back.

In this file the signIn call takes the place of the whole sequence, and the EditText and DmmGamesSandboxAuthActivity imports become unused. The printed "[game] sandbox login as player1" line and the later await on splash::isFinishing stay where they are. UnityStart's own polling loop can simply delegate to await. What the tests should pin down is that the splash still finishes with RESULT_OK after signIn, and that this example run still reaches the game afterwards.